The Hippy request class still logs its failure data and its raw response text through the old short debug logging call. Move it to the project's renamed debug logging entry point, consistent with the other Hippy-related code, so logging stays uniform across the codebase.

In SHDRequest, two places write debug output. getFailData logs the assembled failure map, and inThreadParseResponseData logs the raw response string before parsing it. Both go through SdLog.d. The surrounding Hippy code moves to the descriptive name SdLog.debug: the activities, the stock adapter and HippyFragment. This class needs the same treatment, or it becomes the outlier still calling the short form. The calls keep the same tag, from SHDRequest.class.getSimpleName(), and the same message text, so only the method name changes.

I still need to check that SdLog.debug takes the same (String, String) signature and that any switch for turning debug logging off behaves the same under the new name. No behaviour of the request parsing changes. A test can only confirm that failure data and parsed responses come out as before. Checking the log output itself would take a log spy on SdLog.debug.